Every screen fragment built on the main-fragment base sees its view model only as the shared base type, even though each screen already names its own view-model and binding types as type arguments. Screens must cast before they can use their own view model's members. The goal is for a screen's view model and binding to carry the types the screen declares, while the shared base behaviour keeps working as it does today.

Today BaseMainFragment<A, B> takes two type arguments but passes neither to BaseViewModelFragment. That class stores viewModel as BaseActivity and binding as m_2. So a screen such as HomeMainFragment only ever sees the base view model. Once BaseViewModelFragment is generic and its fields are A and B, a screen's viewModel takes its own type. The catch is that inside BaseMainFragment, and in shared helpers typed against BaseMainFragment<*, *>, viewModel becomes an unknown A. That code can no longer call checkSessionUseCase, onToggle, resultFlow or setListState on it. I don't want to bound A to BaseActivity, because the comment allows A and B in either order. So the shared code goes through requireViewModel, which gives back the base view model type, as ObserveUtils already expects. restoreState and onRequestPermissionsResult take a local from it. subscribeState, EventCollector, NavEventHandler and ObserveUtils switch to it as well. I also add an empty setupCommon, since restoreState has already set up the common observers before setupViews runs.

The casts to A and B are unchecked. A screen whose view model is not actually a BaseActivity would only fail when getViewModel casts it. A test should check that a typed subclass reads its own viewModel without a cast. It should check that restoreState still sets checkSessionUseCase, and that an empty grantResults still reaches onToggle as granted.